The post-fetch handlers in the timeline and track tasks take their result through a parameter named `o`, which says nothing about its role. Rename it in each of those handlers to something descriptive. Readers should not have to guess what it holds. Behavior should stay exactly the same.

In `TwitterTimelineTask`, `showResults(Void o)` runs after the fetch. It checks `fragment.tweets`, and when there are none it hides the progress view and shows the "Network Not Available" toast. Otherwise it builds a `TwitterAdapter`, sets it on the list view and hides the progress view. At the end it forwards `o` to `super.onPostExecute`. The name `o` is the only problem. It hides the fact that this is the task's result, which here is always `Void`. `ResumeTrackTask.showTrackInfo` and `SelectTrackTask.showTrackInfo` use the same name, so I'm renaming all three to `result` to keep them consistent.

This is a local rename only. The only places the parameter is used are the declaration and the `super.onPostExecute` call, so the method signatures stay the same apart from the name, and no callers need to change. I'm not reworking these methods into `@Override onPostExecute`, since that would change how they are invoked, and that is outside this cleanup. There is no new behavior to test. The existing timeline and track flows should behave exactly as before.